The search screen's presenter does not build against the current networking layer or the search screen's view contract. It calls service methods that the API interface no longer offers. It applies its threading setup through a call that reactive streams do not have. Its error logging goes through a logger method with an unclear name. It is also still tied to the old search contract, not to the view and presenter contract the search screen now uses. The presenter should compile and connect to that screen again. Hot searches, recommendations, search, hints and feedback should all behave exactly as they do now.

Right now `SearchPresenter` extends `BasePresenterImp<SearchView>` and implements `SearchPresenterContract`, both from the `contract` package. Each request it makes goes through `ApiServiceHolder.getInstance().getService()`. The calls are `getRecommendBooks`, `searchBooks`, `postFeedback`, `getSearchHint` and `getHotSearch`, and each one chains `.schedule(...)` with `MainScheduler`, and all but `postFeedback` also with `IoScheduler`, before it subscribes. Errors are logged through `LogUtils.থ`, a method whose name is unclear. The view is then told what happened through `showMessage`, `onSearchRecommendSuccess` or `showEmptyErrorView`.

None of this lines up with the code around it. The other presenters that change alongside this one call the service as `fetchGenresTags`, `fetchLibrary`, `fetchDiscoverPage` and `submitFeedback`. They apply both schedulers with `.compose(...)` and log with `LogUtils.e`, and `RecommendPresenter` uses `LogUtils.d` where it was using a similarly odd name. `getScheduler()` probably returns a stream transformer, which is exactly what `compose` takes. Java gives no way to bolt a `schedule` method onto the stream type, so the chains have to use `compose`. So I move each call to the matching service method. `showRecommend` goes to `fetchSearchHot`, and its success lambda already names its value `searchHotV2Bean`. `loadRecommend` goes to `fetchHotSearches`, `searchHint` to `fetchSearchHints`, and feedback to `submitFeedback`, which `GenresTabPresenter` now uses as well. `searchBooks` stays as it is. I also switch the presenter to `app.search2.SearchResultView` and implement `app.search2.SearchPresenter`, fully qualified because the class has the same simple name. I could leave the old contract in place, but the search screen is moving to the `search2` contract, and the same object can't serve both without duplicate types.

I am keeping the behaviour as it is, scheduler order included. `loadRecommend` composes IO first and then main, while the other chains compose main first and then IO. Feedback composes only the main scheduler. I am only swapping the call, not reconsidering these choices. The feedback body still sends `desc` with `type` fixed at 5. `pageSize` stays at 20, and `pageIndex` still counts items rather than pages.

The error paths have edge cases that must survive. When hot search fails, `handleHotError` still calls `showRecommend(null)`, so recommendations are requested anyway, with null in place of the hot list. When recommend fails, the view gets `onSearchRecommendSuccess(null, dataSource)` and then the network-error empty view with code "1". Search errors and general errors log and then pass the raw message to `showMessage`. Hint failures go only to the static `logError`, and the view is not told. The only change to these methods is the logger call.

Beyond this file, the sibling presenters are being brought over the same way. Whatever implements the search view probably needs to implement `SearchResultView` and build the presenter with it. Anything that typed the presenter as `SearchPresenterContract` needs a look too. The method set of `app.search2.SearchPresenter` has to match the `@Override` methods here, which I still need to check.

A test with a stubbed service should pin these points down. If hot search fails, a recommend request still goes out with a null hot list. If recommend fails, the view gets null recommendations plus the hot list, followed by the error empty view with "1". A search failure surfaces its message through `showMessage`. A hint failure reaches the view by no path at all. Feedback posts type 5. Each disposable should also land in the composite disposable.